Callers of BaiduInfo.setNavRoad pass a bare 0 or 1 as the last argument to say whether the current page should close once navigation starts. Nobody reading a call site can tell what those numbers mean. Every call should state that intent readably.

In MapSeclectPointActivity, once the user confirms a long-pressed end point, the code writes it to history_table and calls BaiduInfo.setNavRoad with a literal 0 as the last argument. RoadNavFragment and RoudeGuideAdapter pass 1 in the same position. Judging from how the values are being named, 0 probably means "finish this page" and 1 means "keep it". That mapping lives only inside setNavRoad, so a reader has to open it to understand the call, and a mix-up between 0 and 1 would go unnoticed. This activity is a picker, so closing it after navigation starts fits, and it should pass FINISH_YES.

I'm adding an IsFinishCurrentPage holder with FINISH_YES and FINISH_NO and switching every caller to it. I'm leaving the int parameter as it is rather than changing the signature, so behaviour is unchanged as long as the constants keep the old values. That is what a check should confirm: FINISH_YES equals 0, FINISH_NO equals 1, and setNavRoad still branches on those same values. I still need to look at how setNavRoad compares the flag.